When a fee option is picked, the second character of the merchant code should flip between 1 and 0 to match the D+0 or non-D+0 settlement mode. When the first character is the same digit, the wrong character changes and the submitted mcc is wrong. Only the second character should change.

In FeeItemClickListener, when feeView's text contains "D+0", a code whose charAt(1) is '1' is rewritten with replaceFirst("1", "0"). Otherwise, a '0' there is rewritten with replaceFirst("0", "1"). The check looks at index 1, but replaceFirst changes the first matching character anywhere in the string. If index 0 holds the same digit, for example a code starting "11" or "00", index 0 changes and index 1 keeps its value. activity.mcc then ends up with the wrong first digit and the wrong settlement flag.

I will rebuild the string from code.substring(0, 1), the new digit, and code.substring(2). That touches only the position the condition tested, and it does not depend on a regex pattern. The existing charAt(1) check already requires at least two characters, and substring(2) on a two-character code gives an empty string, so no new bounds issue comes in. A test should cover codes whose first two characters are the same digit, in both modes. It should check that only index 1 flips and that codes already in the right state stay as they are.